The equals methods in ReportableError and a few related data classes cast both arguments to Object before calling Intrinsics.areEqual. That noise makes the comparisons harder to read and review. Clean it up across these classes without changing equality behaviour.

In ReportableError.equals, the timeStamp, name and exceptionReason comparisons wrap both sides in an (Object) cast before passing them to Intrinsics.areEqual. The neighbouring fields, stackTrace, timeStampMS and signalInfo, are already passed without casts. The casts probably make no difference to which overload is chosen, since these fields are likely reference types that already resolve to the Object-taking areEqual. I still need to check the field types and the overloads Intrinsics offers. A primitive field could bind to a different overload once the cast is gone, and that would change the comparison. If the types hold up, dropping the casts leaves the null-tolerant equality exactly as it is.

The same pattern shows up in ProductDetail's productId and ProductPurchase's purchaseToken and purchaseJson, so I'll clean those up at the same time. I won't touch hashCode or the field ordering. A test should confirm that equals still returns true for matching instances, false when each of these fields differs, and handles null on either side.